The history and last-opened screens each hard-code their own one-second wait before loading the next page of Firestore results. The delay should be defined once and shared, so that both screens stay consistent and the timing can be tuned in one place.

In HistoryVM, the fetch-more path posts a delayed runnable that calls notifyMoreData and addToHistoriesList, with a literal 1000 as the delay. LastOpenedVM does the same with 1000L before calling fetchMore(lastDate). The two literals already differ in form and could drift apart. I'll define the delay once in the existing constants package, next to LastFireChanged, and import it in both view models. That beats keeping a private constant per class, which would still duplicate the value. Its type has to be Long, because postDelayed takes a long delay. An Int constant would compile in HistoryVM's call only if the parameter type matches, so Long is the safe choice.

Any other view models with the same pattern probably need the same treatment, and I still need to search for them. The value stays one second, so behaviour should not change. A test can check that the delay is still applied before the extra items get added.